Notification taps go to the wrong place. When a private message push and another push arrive close together, tapping the older message notification opens whatever the newer one points to, not the sender's chat. Once a notification has been handled, leaving the app and coming back routes it again and throws away the screen the user had moved to. After a reboot, only one of several favourite-event reminders survives, and tapping a reminder does not open its event. Each notification should open its own target, exactly once, and every favourite should keep its reminder.

Every notification built in MAFirebaseMessagingService, and in the Parse-based NotificationReceiver, gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two such intents to MainFragmentActivity as the same PendingIntent, so each new notification overwrites the extras of every earlier one still in the shade. That is why tapping a message notification after a "sf" push lands wherever the "sf" push was meant to go. In the message branch the notification id (reused from NotificationModel.getByAction when one exists, or a fresh getID()) is only worked out after the builder is made. I will compute it first and pass it as the request code, and do the same with a getID() value in the other branches, which then also becomes the id given to notify. Flipping the flag would not fix this, because any flag still resolves to one shared intent.

The second fault is in MainFragmentActivity. It reads the "action" extra from getIntent() and routes on it, but never clears it. When the activity is resumed later, the same intent is still attached, so the user is sent to the chat again even after opening Speakers. Removing "action" once it has been handled makes routing happen once. I would rather do that than add a "handled" flag, because a fresh notification tap brings a fresh intent with its own extra.

For a message push to open the conversation and not just the inbox list, InboxModule has to pass the sender along. I will put actionParams' "user_id" into the fragment arguments next to moduleId and inboxAsModule. Whether InboxFragment then forwards that to UserDirectChatFragment needs checking, and the test will pin the result.

Reminders are keyed by getNotificationCounter(): the counter goes into the stored "event_reminder_" preference, into the alarm intent's "id" extra, and is used as the broadcast request code with FLAG_CANCEL_CURRENT. On reboot the alarms are probably re-created from those preferences. If the counter yields the same value for each event, each later alarm cancels the one before, and only one survives. The event id is stable and unique per event, so I will use Integer.parseInt(e.getId()) in all three places and return it from the add path. That assumes event ids are numeric, which holds for the fixture ids. Tapping a reminder goes wrong because AlarmBroadcastReceiver stores the integer 24 under "action" while the activity seems to decode the action from a string prefix. So I will store moduleAction ("timetables/…") there and have the prefix switch return 0x18 for "timetables", the same value the receiver used to hard-code.

The test has to mirror real use. It should sign in, push a message ("m/1/22/1") and then an "sf" push, tap the message notification, and expect UserDirectChatFragment in content_frame. Then it opens Speakers, leaves and comes back, and expects SpeakersListFragment to still be shown. That covers both the shared PendingIntent and the repeated routing. For reminders it should favourite two events through the UI and fire BootReceiver. It checks that both alarm trigger times are scheduled 15 minutes before each start, fires the later one, and asserts the text begins "Workshop: your first patch - ". Tapping it should then show the event's description.

I will also pull the repeated service call into a small push helper, and add a helper that reads the current fragment from content_frame, to keep the assertions readable.